The remote-control binding for the device detail screen still reads its LiveData through view-model getters such as getPower, getPowerState, getColors, getLevel, getCount, getTemperature, getMode, getModeStatus, getDevice, getTimer, getFanSpeed, getLabel and getPowerLevel. The device view model now exposes its state under different accessor names and from a different package, so this binding no longer lines up with it. It needs to observe the view model's current accessors, as the sibling bindings now do, so that the screen builds and each slot reflects the right state.

RemoteControlBinding2 runs a series of dirty-flag checks in its execute pass. Each group asks the view model for one or more LiveData objects when the model is non-null, then hands them to updateLiveDataRegistration with fixed slot numbers: 0 and 3 for the power pair, 1, 4 and 10 for the colors, level and count group, 2 for temperature, 5 and 6 for mode and mode status, 7 for the device, 8 for the timer, 9 for fan speed, 11 for the label and 12 for the power level. Those calls go to getter names that the reworked DeviceViewModel2, now imported from app.device.detail in the other bindings, probably no longer provides.

The fix is to point each call at the accessor that now carries that slot's data. The mapping has to agree with the other bindings that share this view model. RemoteControlBinding already reads getPhoneGrpcConnected and getConnectionStatus for its first pair, then getManSpeedTable, getFanSpeedPercent and getUiStepwiseManMode, then getCalendarRunning, getHealthPercent and getFilterUndetected, and getDeviceDetails for the device. PurifierModeBinding2 uses getAutoModeProfile, getAutoMode, getPowerMode and getLightIndicatorLiveData. I follow the same pairing here. The power pair becomes getPhoneGrpcConnected and getConnectionStatus, the colors group becomes getManSpeedTable, getFanSpeedPercent and getUiStepwiseManMode, and temperature becomes getCalendarRunning. The mode pair becomes getHealthPercent and getFilterUndetected, and the device becomes getDeviceDetails. Timer, fan speed, label and power level become getAutoModeProfile, getAutoMode, getPowerMode and getLightIndicatorLiveData.

I keep the slot numbers and the dirty-flag masks as they are. Each observed LiveData owns its dirty bit, and the masks such as 0x6004L, 0x68e9L and 0x7009L encode which groups rebind when a bit fires. Renumbering would mean reworking every mask and the change handlers for no gain. I also leave the local variable names (powerLive, temperatureLive, labelLive and so on) in place for now. They no longer describe what they hold, and it is unclear whether they ever matched the layout's meaning. Renaming them belongs in a separate pass, so this stays a straight accessor swap that is easy to check against the sibling bindings.

The declared generic types have to match what the new accessors return. powerLive is LiveData<Boolean> and now receives getPhoneGrpcConnected. Most of the others are LiveData<Integer>, including temperatureLive for getCalendarRunning, and deviceLive stays LiveData<DeviceV6> for getDeviceDetails. The compiler will catch a mismatch, but I still need to look at each return type in the view model rather than assume it. The null-model path must keep working. The registration calls still run with null when viewModel is null, which drops any source left over from an earlier model, and nothing about that changes.

Other code moves with this. RemoteControlBinding, PurifierModeBinding2, PurifierDetailBinding and DeviceDetailBinding get the same accessor swap, and RemoteControlBinding and DeviceDetailBinding switch the DeviceViewModel2 import to the app.device.detail package. DeviceDetailBinding's section include now takes the model through setPurifier instead of setViewModel. I should also check whether this file imports DeviceViewModel2 from an old package, and whether any layout XML or binding adapter refers to the old getter names by expression.

A test should bind a view model with known values in each of these LiveData sources and check that each slot ends up observing the expected one. It should change a single source and confirm that only the groups whose mask covers that bit rebind. Setting the view model to null after a real one should leave no lingering observers. Swapping in a second view model should move every registration to the new model's LiveData.